In the warehouse menu service, `openWarehouseWindow` first copies `warehouseMenuBinding` into a local `view` and then works through that alias. The local is followed by stray blank lines. Separately, the helper that groups currency digits by thousands stores its result in a temporary only to return it on the next line. Neither does anything useful, and both make the code a little harder to read. I'd like both cleaned up so the code is more direct, with no change in behaviour: same texts, same server notification, same formatting.

Right now `openWarehouseWindow` begins with `val view = warehouseMenuBinding` and two empty lines. After that, every access goes through `view`: setting up the `blurView` blur against `inventoryBinding.root`, the visibility animation, the `infoText` and `acceptBtn` labels chosen by `status`, the click handlers that call `notifyServer` and `closeMenu`, clearing `input`, and writing `money`. The alias only renames the binding. It probably also makes a reader wonder whether it points at something other than the field the init block uses. The currency formatter reverses the digits, chunks them by 3, joins with spaces and reverses back. It assigns that to `formattedAmount` and then returns it.

I will use `warehouseMenuBinding` directly everywhere `view` was used, including the argument passed to `notifyServer` and the lambda that sets `blurView.visibility`. I will also return the `joinToString(" ").reversed()` expression directly. I am keeping the long chained calls as they are rather than pulling them into `with(warehouseMenuBinding)` or `apply`. A scope function would hide the receiver and would be a bigger rewrite than this cleanup needs.

The main risk is capture semantics. The `view` local was a stable snapshot, so if `warehouseMenuBinding` is a `var` or a lazily created property, the lambdas will now read the property when they run. I need to check how it is declared, probably a `val` or a lazy binding, so that nothing changes. The comments about `windowBackground` and the addView guard stay where they are. A test should confirm that opening with `status` true and false still gives the same info and button texts, that accept forwards the binding and flag, and that formatting 1234567 still gives "1 234 567".